When the server cannot be reached, the welcome screen stalls. An expired automatic account cannot renew, and an account carried over from an old version cannot log in. Either way the user is stuck. Failures should tell the user why and still let them into the app. The old account should be left as it is.

In WelcomeActivity, both network callbacks have an empty OnFail. One handles the expired auto account's renewal and the other the old version's login. When the request fails, for example when offline, nothing happens: no message and no move to the next screen. The user is left on the welcome page with no way forward.

I'll fill both OnFail handlers the same way. Each shows the error message as a short Toast, then calls jumpTo(MainActivity.class), just as success does. I'd rather not retry or block, because the app is usable without the server. I don't clear the old account on failure, so a later launch can try again.

The test in StartupLaunchTest covers both paths with ISSConnect.url pointed at an unreachable address. First, with stub.expire set negative, it checks that a next activity is started. Second, after fresh storage and an old-version account, it checks that the start button becomes visible and that no lastUserid is recorded. How jumpTo brings up that button when already on the welcome screen still needs a look.